The history chart has two problems. When measuring its height, it crashes if the title bar or the menu bar is missing. For open funds, the decoded open, high and low prices end up on a different scale from the close, which distorts the daily bars. Both should be fixed so that the view lays out reliably and fund candles are drawn correctly.

In the height measurement, the subtraction of the title's height is guarded by `if ( rTitle != null )`, but the `rTitle.getBottom()` call on the next line sits outside that guard. `m_MenuBar.getTop()` has the same problem. So when either view is absent, the method dereferences null and throws. Both calls throw their results away. I could delete them, but I'm keeping the change minimal: I'll put braces around each guarded block so each call runs only when its view exists. The height arithmetic stays the same.

In the daily decode loop, `day.m_nClose` is stored as `nClose * PRICE_DIVIDE`. When `m_bOpenFund` is nonzero, though, open, high and low are assigned the raw `nClose`, so they are off from the close by a factor of `PRICE_DIVIDE`. Assigning them from `day.m_nClose` keeps all four fields in the same units, and I'll update the comment to match. `nLastClose` stays raw, as before. The existing comment says this checks the member flag and not the reply's `bOpenFund`, and I'm leaving that as it is. A test should decode a fund reply and assert that open, high, low and close are all equal. It should also measure the view with the title or menu bar absent and confirm nothing throws.